The picker layout listeners and other screens still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings across the project. The wanted outcome is the same lookups without the casts, with behaviour and layout wiring unchanged.

In customLayout, this listener looks up the confirm and cancel TextViews and the two RadioButtons rb1_gl and rb2_nl, each with a leading cast. It then attaches the confirm, cancel and solar click listeners. setChildWeights does the same for the ViewGroup timepicker before it reads the picker's children. Because findViewById is generic, it already returns the type the assignment target asks for, so the explicit casts add nothing. Dropping them leaves the inferred type identical, so a mismatched view still fails with a ClassCastException at the assignment. A missing id still returns null and throws at the next call, as the existing comment warns. I leave the cast on getLayoutParams to LinearLayout.LayoutParams alone, since that call is not generic and the cast is still needed.

The same cleanup belongs in the sibling DatePickerLayoutListener and RemindPickerBinder, plus the activities and views that use the pattern. Where an android.view.ViewGroup import was only there for such a cast, as in RemindType4BJActivity, it should go too. I need to confirm the compile SDK is at least the level where findViewById became generic. There is no behaviour to test beyond a clean build and the picker dialogs still opening and responding as before.